Several pull-to-refresh job tests skip the gesture: they set isRefreshing themselves and reach the layout's private listener through reflection. Rewrite them to simulate a real finger drag, the way the tops test already does, so they exercise the actual gesture path.

Right now this test in PhotoShotsJobsTest fakes a pull. It sets swipe.isRefreshing to true, then uses reflection on SwipeRefreshLayout's private mListener field and calls onRefresh() directly. RemoteGalleryJobsTest does the same thing, and PublicStreamLobbyJobsTest calls onRefresh() through the same reflection without setting isRefreshing. None of them checks that a drag actually starts a refresh, and all of them depend on a private field name. TopsJobsTest already has a private pull helper that does it properly. It dispatches DOWN, MOVE and UP touch events, then draws the layout twice with real view animations turned on and durations set to zero, so the settling animation finishes and notifies the listener.

I'm moving that helper into JobTest as a shared pull. Since it now lives in the base class, I'm replacing its assertEquals with a check() that has a clear message. The other tests then call pull in place of the reflection. Here I keep the wait for itemCount == 2 and !swipe.isRefreshing, which shows that the listener ran and the spinner stopped. RemoteGalleryJobsTest gets the same isRefreshing condition. I also drop imports that are no longer used.